The location monitor no longer lines up with the foreground-service guard it depends on. It still refers to the guard's permission check, its connection set and its logger by names the guard does not use anymore, so the monitor breaks the build. It should work against the guard as it stands today, with its bind and unbind behaviour unchanged.

In its refresh path, LocationMonitor resolves the service class and asks ForegroundServiceGuard whether it may bind, through canBind. If allowed, it binds with a new ServiceConnector, records it in guard.connections and stores it. Otherwise the connection stays null so the next refresh retries. The unbind path removes the connector from guard.connections and unbinds. Both paths touch ForegroundServiceGuard.log in their catch blocks. The guard now holds its set as entries and its logger as logTag, now a ClassLogger. The check the monitor needs is probably canStartForegroundService; I still need to confirm its signature takes the same context and class. I repoint the monitor at those names rather than adding old-name aliases to the guard, so there is one set of names to keep track of.

Behaviour should not change. The same connector object is added on bind and removed on unbind. Exceptions are still swallowed. The getClass() call on logTag still works with the new logger type. Other callers of the old guard names probably need the same update. A test should check three things: a successful bind leaves the connector in guard.entries, unbinding takes it out, and a refused check leaves the connection null so it can retry.